AvatarUrl and ScreenSize now live in the shared framework libraries, yet this file and many other adapters and views still import the app's own copies under org.velbevik.data and org.velbevik.utils. Every caller should use the shared library classes, so that one implementation serves the whole app and the duplicates can be retired.

This class imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. The same pair of imports appears across a wide set of adapters, views and helpers. Equivalent classes exist as com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. As long as callers are split between the two copies, they can drift apart. The fix is to repoint the imports everywhere. I leave call sites alone, because the usages should resolve unchanged as long as the library classes expose the same static members. That still needs a check against the library versions.

MyImageGetter lives in org.velbevik.utils and used ScreenSize without importing it, relying on same-package access. It now needs an explicit import of the library class. Other files beyond these also need switching. Once nothing references the old classes, they can probably be deleted. Leaving them in place is not harmless: a missed file would compile quietly against the stale copy. Deleting them makes any missed reference fail the build. The check I care about is a clean compile after removal. A quick visual check that avatar URLs and screen-scaled sizes look unchanged is also worthwhile.